CoverPageFragment takes its tap listener typed as uk.co.senab.photoview.d_2.d_3. That type name is unclear, and it does not line up with how the PhotoView library names its tap listener. The fragment's field and newInstance parameter should use the library's own photo-tap listener type, so callers can pass a listener without guessing.

CoverPageFragment stores a tapListener field and takes one in newInstance(photoPath, local, tapListener). Both are typed as uk.co.senab.photoview.d_2.d_3, a name that says nothing about what it is. Only its package ties it to PhotoView. The library's real callback is PhotoViewAttacher.OnPhotoTapListener. The paging adapter that builds these fragments and PhotoTapListener, which implements the callback, are moving to that name in the same pass. So if the fragment keeps the old type, its signature no longer matches the listener the adapter hands it.

I'll change only the field and parameter types. The rest of the fragment stays as it is. Whether the fragment uses coverView or tapListener anywhere besides storing them still needs a look, because any call on the listener has to go through onPhotoTap rather than the old a method. The real check is that the project compiles. After that, tapping a cover page should still toggle the action bar through the listener passed down.